The SDK's shared state (config, current activity, app listeners, user info) now lives in one new class. The public Hgod entry points still go through the old manager and the old pay-listener type, so they must be moved over. The pay callback also casts every incoming result to a pay-specific subtype before the app's listener runs, so any result of another type throws. The app's listener would never hear about it. Hgod should keep the same public behaviour on the new shared state, and every pay result should reach the app.

Today Hgod reaches the shared SDK state through SdkManager everywhere. onCreate, init and onApplicationCreate call getInstance with a context. onResume, getPlatformType, getUserListener, getChannelId and the login branch of the user callback call the no-argument getInstance. setHgodListener registers an anonymous IResultListener whose onFinished first casts the Result to PayResult. The existing comment says it: any result that is not a PayResult throws there, before the switch on result.code and before the app's HgodListener is called. On CHARGE_SUCC it passes the product id and amount from that cast object to DataEyeProxy.onPay.

SdkContext now holds the config read from hgod/config.properties, the activity, the listeners and the values of this run. The plugin code is already moving to it, for example PaymentManager and PaymentDialog. Hgod is the facade in front of all of that, and it has to talk to the same single instance. Otherwise activity and listener registrations land in a different object from the one the plugins read. The listener slot on the new class is typed PluginListener, which PaymentManager already imports. So the pay callback in Hgod becomes a PluginListener too, rather than keeping IResultListener alongside it.

Moving to PluginListener is the point where I drop the PayResult cast. I read product_id and pay_money straight off the Result, and the switch runs on result.code as before. This removes the ClassCastException path. A result of any shape now reaches the code that passes it to the app. The catch is that I have to confirm Result really carries product_id and pay_money, and that whoever builds charge results fills them. If they are left empty, onPay reports blanks instead of crashing. I also need to check that SdkContext has setHgodListener, setUserListener, getUserListener and getUserInfo with the signatures Hgod uses. The class body is long, so I check it rather than assume.

The rest is a one-for-one rename, and I keep the call order exactly as it is. The no-argument getInstance on SdkContext simply returns the static field. So the old rule stands: onApplicationCreate or onCreate must run first, or onResume, getPlatformType and getChannelId hit a null. The comments that say this stay true and stay put. One real difference is construction. SdkContext's constructor reads the config file and throws a RuntimeException if it cannot. The first getInstance(context), usually from onApplicationCreate, now fails loudly when the asset is missing. It also restores values saved by an earlier run from LocalCache, which I probably want to check is ready that early. getPlatformType now returns ServiceConstants.platformTag, and getChannelId returns the channel_id property from that file.

Beyond this file, every other user of SdkManager, IResultListener and PayResult has to move or go. PaymentManager already uses ResultHandler and ResourceLoader, and PaymentDialog uses the new ResourceLoader method names. I also need to search for any plugin that still builds PayResult or calls the removed manager, and make sure the unused imports here are cleaned up.

A test should pin down a few things. A charge result with CHARGE_SUCC and a product id and amount set leads to DataEyeProxy.onPay with those values. A result of some other code still reaches the app's HgodListener without throwing. Calls made after onCreate see the same SdkContext instance and activity that Hgod set. A missing config file makes the first getInstance(context) fail with the config error, not with a later null.